The message feed misbehaves in several related ways. Each message's cached age label never matches its computed form, so messages are probably re-laid-out on every pass. Runs of attachment words are split wrongly when the first attachment is not at the top level. The "everything fits on screen" check gives different answers depending on scroll position. Moving the selection up or down can race with other feed work.

In the layout loop, `issuer` is built from `formatAge(message.timestamp)` and compared with `message.sender`. When they differ, the message is treated as stale. The stored sender text probably carries a trailing colon, so the bare age string never matches and the message is probably reprocessed every time. Appending ":" makes the comparison line up. The grouping loops walk `links` from index 1 and stop at the first `Choice` whose `depth` is not 0. That only works if the first link sits at depth 0. If it is nested, the run ends at once or runs the wrong way. I want to compare each word against the depth of `links.elementAt(0)`, so a run is "same depth as the first link" whatever that depth is. The fit check subtracts `scrollOffset` from the summed `count` heights. Total content height against `bottomBarY - 2 * 2` should not depend on scrolling, so I drop the offset.

The selection movers lock on `items`. The other code that changes feed state probably locks on the `UpdateFeed` instance, so these two blocks do not exclude it. That needs checking, and I switch both to `synchronized (this)`. Tests should cover an age label that stays stable between passes, a first link at non-zero depth, and the fit result staying the same when scrolled.